The attendance-answer test exercises only the file-picker path. A user opens an attendance, picks a file, writes a caption in the attachment preview and sends it. The camera path has no coverage: with the camera permission granted, tapping the camera button should capture a photo into a file the app owns, open the same preview, and send the answer with the photo attached. Without a test, a regression in the capture intent, the output file or the result handling would go unnoticed. I want an end-to-end test of this flow.

The existing test class starts from the app's launch. It signs a user in and registers the "Atendimentos" tool and an attendance in the stub backend. It then navigates through the nav menu to the attendance host screen, answers with a file from the picker, types a caption in the preview, and checks that the stub backend kept the answer with "comprovante.pdf". The screen also has a camera button, and nothing checks it. The camera path differs from the picker path in ways the picker test cannot catch. It needs the CAMERA permission, it launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri the app generates, and it depends on the app reading back whatever the camera wrote to that Uri.

I add a second test to the same class. It follows the same navigation, with a fresh attendance (id 15) so it cannot collide with the first test's data. I grant the permission up front with shadowOf(rule.app).grantPermissions(Manifest.permission.CAMERA). That keeps the test on the granted path and avoids driving a permission dialog, which Robolectric does not render anyway. The denied path is a separate concern and I leave it out here.

The awkward part is finding the capture intent. The comment notes that the app's start also asks for the notifications permission, so the first started-for-result activity may not be the camera. Inside awaitFrames I drain shadowOf(app.activity).nextStartedActivityForResult, skip anything whose action is not MediaStore.ACTION_IMAGE_CAPTURE, and stop once I find it. Draining inside the frame loop matters because the launch may happen a frame or two after the tap. Asserting on peekNextStartedActivity right away would be flaky.

Next I act as the camera. I read EXTRA_OUTPUT with the deprecated getParcelableExtra, which I suppress because the typed overload needs a newer API. I write 64 bytes to that Uri through the activity's contentResolver. This also pins that the Uri is writable, so it probably comes from a FileProvider or a content Uri the app owns. Then I deliver RESULT_OK with an empty Intent through receiveResult. The real camera returns no data when EXTRA_OUTPUT is set, so the app has to rely on the file, not on the result intent. An empty Intent tests exactly that.

After the result, the test waits for a route starting with "attachment_attendance_preview_screen". I use a prefix because the route probably carries arguments. It types "Foto da cadeira" into the "Preview hint" field, waits until the text is held, and taps Send. The assertions check that exactly one answer exists with that text and exactly one attachment. The attachment's filename starts with "TEMP_" and ends with ".jpg", which is the temp-file naming the capture path uses. I match on the pattern, not an exact name, because the name probably includes a timestamp. I pass the filename as the assertTrue message so a failure shows what name came through.

Finally both tests wait until navigation returns to "attendance_host_screen/{attendanceId}", so neither ends while the preview is still on the stack. I extend the class's KDoc with one sentence about the camera flow. I also add the imports for Manifest, Uri, MediaStore, assertTrue and ShadowActivity. No production code needs to change, unless the test exposes a real bug.